In ConnectivityMonitorManager, the code that fills a SessionMessage writes to field names that do not fit what it stores. The network operator goes into "sessionId", the SIM operator name goes into "imsi", and the always-zero call direction goes into "callDirection". These names probably also differ from the fields SessionMessage declares. Each value should land in the field that SessionMessage actually uses for it, and nearby comments should match.

Right now the builder path sets bit 2 and writes the current time to endTimeMs. It sets bit 8 and writes the network operator to sessionId. It sets bit 16 and writes the SIM operator name to imsi. It sets bit 8192 and writes a callDirection of 0 to callDirection. The names are misleading: an operator code is not a session id, and an operator name is not an IMSI. They probably also do not match the underscore-suffixed fields that SessionMessage declares (endTime_, id_, name_, state_). I still need to check that class to confirm. If they do not match, this code either fails to build or relies on fields the message does not serialize.

The fix is to retarget each write to the declared field and leave everything else alone. The bitField0 masks stay as they are, and so do the null-to-empty-string handling and the getClass null checks. I will not add new fields or rename the message's fields, because the message layout is what gets serialized. I will also update the comment that says sessionId and imsi are always set, so it names id_ and name_. A test should build a message from a stubbed manager and check three things: endTime_, id_, name_ and state_ hold the time, the network operator, the SIM operator name and 0; null operators become empty strings; and bits 2, 8, 16 and 8192 are set.